Tapping delete on an order's detail page gives the user no feedback. The request is sent, but the loading spinner never goes away, and nothing says whether the delete worked or the network failed. The page should hide the spinner and tell the user the outcome in both cases, using the server's message on success.

In WebActivity, the click handler for the delete button fires an HTTP call through HttpUtils with an IHttpState callback. Today both Success and Error only log via LogUtils. Something shows myLoadingView before the request goes out, and because neither callback hides it again, the spinner stays up and the user is never told anything. The fix belongs inside those two callbacks. Each should call myLoadingView.hide(). Success should then parse the result into publicBean with GsonUtils and show its getErrorMsg() through ToastUtil, so the wording comes from the server. Error should show a fixed "网络错误". This follows the pattern the rest of the app probably uses for server responses, and it avoids hard-coding a success string. A malformed body on success would probably still break the parse, and that needs a look.

The test in MyOrderActivityTest should open WebActivity for order "51" and press bt_see_del. It should wait for the "删除成功" toast, assert the order is gone, and assert my_loading is GONE. It should then stop the server, press delete again, and expect "网络错误" with the spinner hidden. That needs assertFalse imported.